When a payment fails, the failure hint picture on the failure screen should show as a plain still image, the same way on every payment screen. Right now Glide decodes it as a general drawable. Users should see one consistent, static failure image.

Right now the failure view loads iv_gjb_pay_fail_image into failImage with Glide, calling dontAnimate(). The failure buttons get plain setImageResource calls. If I read Glide's API right, dontAnimate() only drops the transition when the image is set. It does not change how the resource is decoded. So if the drawable is animated, it probably still gets decoded and played as an animation rather than shown as a still image. The fix I want is asBitmap(), which forces a static bitmap decode. For an animated source that probably means only the first frame is shown.

The same pattern, load(...).dontAnimate().into(...), is used for the failure image in PaymentOneQRActivity, PaymentPolymerizeActivity and PaymentQyktActivity. Those get the same swap so every failure screen behaves alike. I'm not keeping dontAnimate() next to asBitmap(). I still need to check that nothing depends on the image being an animated drawable. A test should check that after a failure, the ImageView holds a static bitmap drawable and that focus still lands on the retry button.